Across the app's screens, calls that show a tip message pass the icon as a bare number: 2 for success, 3 for failure, 4 for info. Reading a call such as showing "请填写学校" with a 3, nobody can tell which icon appears without looking up the helper or the dialog library. A wrong digit would quietly show the wrong icon. Every tip-message call should name its icon type with the dialog library's own named icon types, so the intent is clear at the call site. What the user sees must not change.

Each screen reports problems through `QMUtil.showMsg(context, text, n)`, where `n` picks the icon. In the education edit screen, the save path checks five fields in turn. The first empty one shows a prompt with 3 and returns before any loading dialog or request. The type-picker dialog uses 4 for its "请填入…" prompts. `showError` and the three branches of the result handler, for codes such as -1 and -2, pass 3 along with the server or network message. The other screens follow the same pattern, and one fragment also uses 2 for "更新成功".

The numbers only work because they line up with the icon-type constants on `QMUITipDialog.Builder`. They are probably success = 2, fail = 3 and info = 4, and I want to confirm those values in the library version the project uses before relying on them. If they match, replacing each literal with `ICON_TYPE_SUCCESS`, `ICON_TYPE_FAIL` or `ICON_TYPE_INFO` changes nothing at runtime. It also makes each call say what it means.

I considered adding our own constants, or separate methods such as showFail and showInfo on `QMUtil`. That would mean a second set of names that have to be kept in step with the library's. The helper already passes the value to the QMUI builder, so using the builder's own constants adds no layer and can't drift. I also don't want to change the signature of `QMUtil.showMsg` here, since many callers in other files depend on it.

I'll keep each mapping exactly as it is today: 3 becomes FAIL, 4 becomes INFO, 2 becomes SUCCESS. That holds even where the choice looks debatable, such as validation prompts using FAIL in this screen and INFO in others. Changing which icon a message uses is a product decision and shouldn't ride along with a readability cleanup. The message texts and the order of the checks stay as they are.

The constant needs an import of `com.qmuiteam.qmui.widget.dialog.QMUITipDialog` in each file. The education screen already keeps a `tipDialog` field that it dismisses, so the import is probably there, but I'll check. The tag settings screen clearly lacks it and needs the line added. For every other touched file I'll confirm the import compiles rather than assume it. I'll also search the whole project for remaining numeric `showMsg` calls, since more files than these use the helper. Any literal I miss keeps working but leaves the cleanup half done.

Nothing here changes behavior, so a test should pin the mapping rather than new logic. With `QMUtil.showMsg` stubbed or observed, an empty field in the education form should produce the fail icon type, and the picker's empty prompts should produce the info type. A failed network call should reach `showError` and show the fail type with the error message, and the fragment's successful update should use the success type. Checking that these equal the old 3, 4 and 2 guards against a library upgrade shifting the values.